Several tests in the screen test class still carry leftover codes in their names, such as "J10", "J3" and "J9", and use server hosts built from those codes. Nobody reading a failure report knows what those codes mean, and they tie the tests to some outside numbering that the code doesn't explain. The test names should read as plain descriptions of the behaviour. Each fake server address should say what the test exercises. This should match how the account, sync and link tests are being cleaned up, so the suite reads consistently.

The screen tests cover three behaviours. In the first, the menu item opens the connector's page, shows a loading state and then one row per workspace. In the second, the user signs in from the page's dialog, cancelling, failing and then succeeding. In the third, each row button changes the workspace on the server and the row follows. Two of the titles start with a code like "J10" or "J9", and the sign-in title starts with "J3". The fake servers are registered under hosts derived from those codes, for example "https://j10.test". Those codes carry no meaning inside the project, so they are noise in test reports and in the server URLs the assertions compare against.

I'll drop the prefixes from the three test names and keep the rest of each sentence unchanged. Each fake server host gets a word describing the test: "page" for the listing test, "dialog" for the sign-in flow, "buttons" for the row actions. I could have kept the codes in the hosts and only fixed the titles, but then the URLs would still carry the unexplained numbering. The sibling test classes are being moved to descriptive hosts such as signin, signout, keychain, workspaces and templates, so doing the same here keeps the suite uniform.

The host string is repeated within each test. The dialog test uses it in `server(...)`, in the typed URL and in the `serverUrl` assertion. The buttons test uses it in `server(...)`, in `signIn` and in the expected opened URL "…/workspaces/w1". Every occurrence has to change together, or the test will sign in to an unknown server or wait forever in `until`. The "https://nowhere.test" address in the dialog test has to stay as it is, because it is meant to be unknown. Its error text "Unknown CodeCanvas server https://nowhere.test" is still what the test expects.

No behaviour changes. The tests should still pin down the same things: the supervisor key on the welcome page, that a failed login leaves no account, that the server state moves to Active, that the delayed deletion is cleared, and that the browser URL is built from the server URL and the workspace id. The new hosts need to be unique within the class. I should still check that nothing shared between tests relies on the old host names.